The filter-holder and filter-GUI code is hard to read because of its parameter names. The holder's constructors take single-letter parameters, the reflection lambdas use `x1`, and the option renderer passes its text coordinates in parameters named `entryWidth` and `entryHeight`. I want names that say what each value is, with no change in behaviour.

Today the `WidgetFilterHolder` constructors take `w` and `l` and assign them to the `widget` and `label` fields. The three-argument constructor chains to the two-argument one and then sets `label`, so `label` stays null when only two arguments are given. I'll rename the parameters to match the fields and assign through `this.`. The risk is that a parameter now shadows its field. If I drop `this.` anywhere, the assignment writes the parameter to itself and the field stays null. A small test should build the holder with each constructor. It should check that `widget` is set, that `label` is set by the three-argument form, and that `label` is null from the two-argument form.

The same cleanup applies in `GuiCloudmatica`. There the reflection lambdas should use `field` instead of `x1`. Lambda parameters can't shadow the enclosing method's `x`, so `x` isn't an option. In `drawOption`, the old `entryWidth`/`entryHeight` are really the text position passed to `drawString`, so `txtX`/`txtY` fits better. Naming the anonymous class's parameters `x`/`y` is legal, since method parameters there may shadow outer locals. I still need to check the `ISelectOptionRenderer` declaration to confirm the new names match what each argument actually carries.